The hand-written serializer for VersionStop doesn't build against the kotlinx.serialization library the app uses. It relies on structure decoder and encoder types, an unknown-index exception, and method names (including an unclear `a` call to open a structure) that the library doesn't provide. Its "encode default?" check also asks only about the descriptor, not about a specific element. I want VersionStop to serialize and deserialize through the real kotlinx.serialization encoding API, like the project's other serializers. Its three optional strings (stop_label, address, name) must still round-trip, including when any of them is null.

Right now the `$serializer` for VersionStop opens the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which return a `StructureDecoder` and a `StructureEncoder`. It reads elements with `decodeNullableElement`, writes them with `encodeNullableElement`, and rejects an unexpected index by throwing `UnknownIndexException`. None of these names belong to kotlinx.serialization. The method name `a` is unclear, and I can't tell what it is meant to map to. The decode loop itself is fine. It reads indices until -1, fills stopLabel, address and name for 0, 1 and 2, and ORs 1, 2 and 4 into `seen`. The encode side writes each field only when defaults are forced or the value is non-null, so an omitted element decodes back to null.

The fix is to speak the library's real vocabulary. Structures open with `beginStructure`, which gives a `CompositeDecoder` or `CompositeEncoder`. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with `StringCodec.INSTANCE` as the element serializer. An unexpected index throws `kotlinx.serialization.UnknownFieldException(index)`. The other serializers in this package are moving to the same imports and calls, so matching them keeps the code uniform. I'd rather keep the logic structurally untouched than rewrite the serializer around a different shape. The index dispatch, the `seen` bits and the element order in `childSerializers` all stay as they are.

One real semantic point is `shouldEncodeElementDefault`. In the library it takes the descriptor and an element index, and the current calls pass only the descriptor. I'll pass 0, 1 and 2 to match the element each guard protects, so that the decision is made per element, as the encoder expects. The surrounding condition stays the same: write when the encoder asks for defaults or when the value is non-null. A null field is then still skipped under normal settings, and decoding a missing element still yields null. I'll leave the existing comment about round trips in place because it remains accurate.

In `childSerializers` the local for `StringCodec.INSTANCE` is currently typed as `StringCodec`. I'll type it as `KSerializer` instead, so it reads as what `Serializers.nullable` and the returned array deal in. The array order must still match the element indices the comment names: 0 stop_label, 1 address, 2 name. Other imports, including `StringCodec`, `Serializers`, `SerializerArrays` and `UseSerializer`, still resolve to the same placeholders. I should check that these names resolve and that `StringCodec.INSTANCE` really satisfies the `KSerializer` parameter the library methods expect, because the build depends on that. The casts to `String` on the decoded values stay, since `decodeNullableSerializableElement` returns a generic result.

There are a few edge cases to keep in mind. An input holding all three elements, none of them, or only some should each produce a VersionStop whose missing fields are null. An element that appears twice passes the previous value into the decode call, which matches how the library treats repeated nullable elements. Any index other than -1, 0, 1 or 2 has to surface as `UnknownFieldException`. Nothing that builds VersionStop changes, so the constructor that consumes `seen` presumably needs no edits, though I'll confirm that.

A test should round-trip a VersionStop with all fields set and one with all fields null, using a JSON format with default encoding off and on. With it off, null fields should be absent from the output. With it on, they should appear as explicit nulls, and in both cases decoding should give back an equal object. A further case should feed an input whose element index falls outside 0 to 2 and expect `UnknownFieldException`. If the format in use ignores unknown keys, that case may need a custom decoder to reach the index path.